When a database operation in the blackboard fails partway through, the transaction it opened is left open. This covers applying changes, deleting all keys matching a pattern, purging null entries, and deleting expired entries. The exception propagates, but the connection stays stuck in an unfinished transaction, and later operations on the same session can misbehave or block. Failed operations should close their transaction before the error reaches the caller. There is also a separate problem: the "value unchanged" check never detects an identical existing value, so redundant writes happen. It should compare the actual stored value with the new one.

Each of these methods follows the same pattern. It begins a transaction on ak_DBSession or its Connection, issues an execSQL or delete, then calls ak_DBSession.endTransaction(), all inside a try whose finally does other cleanup. If execSQL or delete throws, the session-level endTransaction is skipped, so the underlying transaction is never ended. The apply-changes path already catches Exception and wraps it in BlackboardException, but it also never ends the transaction on that path.

I want to keep the session's endTransaction on the success path. It probably marks success or commits. So I'll wrap only the failing statement in a try/catch that calls ak_DBSession.Connection.endTransaction() directly and then rethrows. Ending at the connection level without the session's success handling should roll the transaction back. Moving everything into the existing finally blocks would blur commit and rollback, and I'd still need to check what those finally blocks release. I'll catch RuntimeException and rethrow the same instance so callers keep the exception types they see today. In apply-changes I add the call before wrapping. One thing still needs checking: whether the session tracks its own transaction state, which the direct connection call would bypass.

The comparison bug is simpler. ao_OldValue is a holder filled by TryGetValue, and the code calls equals on the holder itself, which never matches the new value. Calling get() first, which is already null-checked, makes the early return false work as intended. Tests should cover two things. First, a forced SQL failure in each of the four paths leaves no open transaction, and a following operation succeeds. Second, setting a key to an equal value returns false and writes nothing.